The button handlers in the mahjong buttons manager cast the engine reference to SimpleMahjongRenderEngine before every call, and similar needless casts appear elsewhere in the game code. These casts add noise and produce "unnecessary cast" warnings. The code should drop redundant casts so it reads cleanly and builds warning-free, with no change in game behaviour.

Each onClickListener in SimpleMahjongButtonsManager, for hint, undo, new game, restart and exit, casts mEngine to SimpleMahjongRenderEngine before calling processHint, undo, startNewGame(true), restartCurrentGame or exitGame. The cast is only redundant if mEngine is already declared as SimpleMahjongRenderEngine. I think it probably is, and I will confirm the field's declared type before removing the casts. If it turns out to be a base type, then the declaration has to change to the concrete engine type. Dropping the casts while keeping a wider field type is not an option, because the code would not compile. The calls themselves and the hidePopupButtons follow-ups stay exactly as they are.

I am doing the same cleanup in the activity and in the texture loader. Casting getInt's result to int does nothing. The (float) casts in the texture offset arithmetic are the real edge case. Removing them keeps the result the same only if mTextureWidth and mTextureHeight are floats. If they are ints, the division becomes integer division and the tile offsets get truncated. I need to check that before touching those lines.

A test should confirm that every button still triggers its engine action and that the computed texture offsets are unchanged.